The account entity in the accounts model exposes its data through single-letter methods: a() for the id, e() for the last login time, j()/b() for the "last login" mark, and m()/c() for whether it is the default account. Callers such as the account selector dialog, its subclass and the login presenter read as opaque chains, and the meaning of each call lives only in a comment on the class. The entity should expose descriptive accessor names that say what they return or set, and every caller should use them. Behaviour must stay exactly the same.

Right now BaseAccountsSelectorDialog is hard to read. The constructor marks the last-login entity with b(e() != 0L). prioritizeAccount compares a() values and ANDs in j(). It moves the matching account to the front and calls c(true) on the first entry. The popup tip is gated on !m(). Without the Javadoc on AccountEntity none of this can be understood, and that doc already admits the names carry no meaning. The backing fields are mostly well named already (id, lastLoginTime, lastLogin). The one oddity is chosen, which the doc calls "the default (first) account". So I'll rename it to defaultAccount, matching how prioritizeAccount uses it.

I'm choosing getter/setter names from the fields, not names from what the dialog does: getId, getLastLoginTime, isLastLogin/setLastLogin, isDefaultAccount/setDefaultAccount. getName already follows this style, so the class ends up consistent. I could keep the old letter methods as deprecated delegates. But all the callers are inside this project, and keeping both would leave two spellings around. So I'll replace them outright and let the compiler find every use.

The callers I know of are the dialog itself, AccountsModel.findLastLoginEntity, which compares e() values, LoginPresenter, which passes result.data().a() into prioritizeAccount, and AccountsSelectorDialog, which shows the last-login label from j(). I should also search for the old names in other modules and in reflection or serialization paths. That matters most for the chosen field: if the response model is parsed by field name, renaming it could change what gets filled. That needs a look before I commit to the field rename.

This is a pure rename, so the logic doesn't change. The last-login flag is still recomputed against the entity captured in the constructor. The first element of temp still becomes the default. The popup still reads index 0. A test should pin the existing behaviour: findLastLoginEntity returns the entity with the greatest lastLoginTime, or a blank entity when all times are 0. After prioritizeAccount, the given id sits first and isDefaultAccount is true for it. isLastLogin is true only for the captured last-login entity, and only when its time was nonzero.